The feed repositories disagree about how dynamic URL placeholders get filled. Each one goes through its own helper and its own way of building a feed request. The social feed repo should fill placeholders and build its feed request the same way the tracks and on-demand repos do, so that all feeds behave alike.

Today SocialFeedRepo fills dynamic URL parameters through UrlParameters.withDynamicParameters from app.controller. It builds its feed with a FeedProvider that takes a FeedConfig with named title and endpoint arguments. The tracks repo, the on-demand repo and ODItem are all moving to urlparams.DynamicUrlParameters.applyTo. That function returns a String with {timestamp} and {cachebuster} filled in. The tracks and on-demand repos also build feeds by passing a FeedLoader(FeedConfig(...)) as the named provider argument of a FeedRequest. Keeping the old helper here would leave one repo with a different substitution path, and possibly one that no longer exists.

I swap the import and the call to DynamicUrlParameters.applyTo(URL(it)). The MalformedURLException fallback to the raw string stays as it is, since applyTo still takes a URL. I replace FeedProvider with FeedLoader, and pass the title "${featureName} : SocialFeed" and the URL positionally, as TracksFeedRepo does. I still need to check that FeedConfig's positional order is title then endpoint. A test should check that both placeholders get replaced in the social feed URL, and that a malformed URL falls back to the original string.